The parser for the promotion-models reply (date plus per-model brand, model, yesterday's and today's price, price difference, link, platform, image and shop) should return the dedicated promotion-model record that callers now use, not the older last-day-price record type.

Today JsonParser reads the promotion reply's parallel lists and the UpDate string, then wraps them in a LastDayPriceRecord. A PromotionModelRecord in com.selmefen.model carries exactly the same ten constructor arguments, in the same order, and offers readable getters such as getPriceDiffs and getPlatforms. Those getters are probably what the consumers of this reply now expect. The fix is to build the new record in that one spot and swap the import. Because the arguments line up one-to-one, I don't need any mapping or adapter. Keeping the old type and converting it later would only add a step that does nothing.

I still need to check the method's declared list element type and any callers that cast to or read LastDayPriceRecord. If nothing else uses LastDayPriceRecord, it can probably go. A test should parse a small promotion reply and check that each getter returns the matching list, in particular that the Chajia list comes back from getPriceDiffs and the UpDate value comes back from getDate.